Two problems in the purchase dialog. A user whose coin balance exactly matches an item's price is sent to the recharge screen instead of being able to unlock the item. Also, after a batch price has loaded, switching back to the single-item option in the batch shop view still shows the batch price as the amount to pay. Both should be fixed: an equal balance should pay, and the single option should show the single item's price. The tests should also press the number keys the way a real tap does.

In `MapOrderCommonDialog`, both the batch path and the single path pay only when `Float.parseFloat(info.balance)` is strictly greater than `info.goodsActualPrice`. A balance equal to the price therefore opens recharge, which a user with exactly enough coins will read as a bug. I'm changing both comparisons to greater-than-or-equal so the two paths agree. A null or non-numeric string still throws, as before. In `PurchaseDialogTest`, the unlock case should then pay with a balance of "10" against a price of "10" and open recharge with "9" against "10". That pins the new boundary from both sides, where the old "10" against "10" case pinned equality as opening recharge.

The price label is a separate cause. `initData` writes `batchResponse.goodsActualPrice` into `ui_pay_price`, the same text view that `setData` fills for the single item. Once the batch response arrives, selecting `rlSingle` leaves the batch price showing. The simplest fix, rather than giving the batch price its own view, is to write `response.goodsActualPrice` back into `ui_pay_price` when the single option is selected, guarded against a null `response`. The stale comment in `initData` about overwriting the field goes as well. The batch test should check that `ui_pay_price` reads "10" right after clicking `rlSingle`.

The keypad test currently calls `performClick` on the row's `itemView`. The tap is probably handled on `inputItemImageView` inside the row, so the test and `ExampleRun` should click that view instead, which is what a real finger hits. The assertions on the entered digit and its text colour stay the same.